Fragments get their view models through `RotationProvider` and its unclearly named `BioMetricAlertDialogueDu` method, and nothing in either name says it is a view-model lookup. The wanted outcome is for every fragment to use the standard AndroidX `ViewModelProvider` lookup, so readers recognise the pattern immediately.

Today `getViewModel` in `EnableTouchSuccessFragment` builds a `RotationProvider` from `getViewModelStore()` and the injected `viewModelFactory`. It calls `BioMetricAlertDialogueDu(EnableTouchSuccessViewModel.class)`, stores the result in `viewModel`, and calls `setNavigator(this)`. The store-plus-factory constructor and the class-keyed lookup match the AndroidX `ViewModelProvider` shape. The unclear names are the only thing standing between a reader and recognising that.

I will import `androidx.lifecycle.ViewModelProvider` and call `get` with the same store, factory and class. The field assignment and the `setNavigator` call stay as they are.

The same lookup appears in many fragments: `RoamingSuccessFragment`, `NotificationFragment`, `ConfirmUserNameFragment`, `RoamingActivationFragment` and others. I am converting them together rather than keeping a local wrapper, so the codebase ends up with one recognisable pattern. Before relying on the swap, I still need to check that `RotationProvider` adds no caching or keying behaviour beyond the standard provider. Any remaining users of it also need a look, and so do comments that still name it, such as the one in `RechargeForBundleSuccessFragment`.

A test should check two things. Repeated `getViewModel` calls on the same fragment should return the same instance from its store. The returned view model should have this fragment set as its navigator.